The About screen's builder-version line breaks when the manifest's versionName meta-data is not stored as a string. A numeric value such as 1.2 makes the version read come back null. The line should show the value whatever its stored type, and be skipped only when the value is absent.

Right now the code reads the value with metaData.getString("versionName") and then calls replace(".", "") on the result. Android parses a meta-data value like 1.2 as a float, or 123 as an integer. For any non-String value, getString returns null. The replace call then probably throws a NullPointerException, and the builder version never appears. I could catch the exception, but that would still hide a value that exists. Instead I check metaData.get("versionName") for null and turn whatever object comes back into text with String.valueOf. That way String, Integer and Float values all display, and a missing key skips the line.

One edge case: a float loses trailing zeros, so 1.20 would show as 12 once the dots are removed. I also widen showUpdateDialog from private to package-private, probably so update-handling code elsewhere in the package can call it. That matches the same widening in DingHomeFragment. A test should feed Bundles holding a String, an Integer, a Float, and no key at all, and check the label text for each.